The personalization listener's method for toggling the Next button is spelled "setTapable", which is a misspelling. It should be spelled correctly as setTappable across the interface, the activity that implements it, and every fragment that calls it. This keeps the API readable and searchable.

The listener interface nested in PersonalizationBaseFragment declares setTapable(boolean), and PersonalizationActivity implements it by enabling or disabling only mNextBtn. In ChooseStarFragment it is called with false before the first page loads, and with true in both success handlers after hideProgressBar. ChooseLanguageFragment and ChooseGenreFragment call it from onResume, and ChooseGenreFragment also calls it in its load callback. The behaviour is fine. Only the name is wrong.

I'm renaming the method in place instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the interface is probably only implemented by PersonalizationActivity. Because it is an interface method, the declaration, the @Override implementation and every call site have to change together, or compilation breaks. I should still search the project for other implementers or callers. No test is needed beyond a successful build. Next should still start disabled on the star screen and become enabled once data arrives.